Clean up the list adapters that look up views in their row layouts and never use them. In RankingAdapter, the ConstraintLayout fetched by the clItem id is never read or written. Dead lookups like this add noise and lint warnings and make the adapters harder to read. Behaviour must not change.

In RankingAdapter.convert I fetch the clItem view as a ConstraintLayout through helper.getView, but nothing afterwards touches it. The method goes on to wire ivAvatar12, btnRz01 and the rest. The unused local costs a view lookup on every bind. Its ConstraintLayout import exists only for it, and it misleads readers into thinking the row container is configured somewhere. I'm deleting the local, the blank line before it, and the import, since no other code in the file still needs ConstraintLayout. The same pattern shows up in ChallengAdapter, where tvContent and tvTime are fetched but never set, so I'm dropping those too and leaving clItem and tvTitle, which are still used.

I'm leaving the layout XML alone. The clItem id may be referenced elsewhere, so removing it from the layout is riskier than trimming the code. getView has no side effects that matter here. A test only needs to confirm that the ranking rows still bind the avatar and button as before and that the project compiles with no unused-import warnings.